On the showing-movies screen, tapping a movie row's content or its "buy ticket" button does nothing, and the button may not even show up. Tapping anywhere on a row, button included, should open the cinemas showing that movie, the same as tapping the list item does.

ActivityMovies builds its AdapterMovie with `false` as the second argument. In that mode the adapter probably does not show or handle the per-row ticket button and content area, so only the list's OnItemClickListener reacts. A click on the row's inner content view is swallowed and never reaches the item listener. I need to check what the flag actually controls in AdapterMovie. I expect switching it to `true` makes the adapter own those clicks and report them through its listener interface, AdapterMovie$IAdapterMovieListener.

I will keep the existing OnItemClickListener and not add click handling in the activity's views. I will register the adapter listener, and its onClickMovie will call ActivityCtrl.gotoMovieCinemas(mContext, movie), the same destination as the item click, so both paths behave the same. A test should open the movies screen and check that a row shows "立即购票". Clicking that row's content view should then start ActivityCinemas with the right movie extra.